In the response handler of HomeMainFragment, the scene grid and the developer-zone grid each get a layout manager through a throwaway local variable. The local for the two-column bottom grid is named homeRecyclerview, which reads like a RecyclerView rather than a GridLayoutManager and misleads anyone reading the code. Tidy these spots so each grid's setup reads plainly, with no change in behaviour.

When the home data arrives, the handler builds HomeSceneAdapter for rv_home_main_type with a four-column GridLayoutManager, and HomeDevzoneAdapter for rv_home_main_bottom with a two-column GridLayoutManager. Each manager goes into a local (gridLayoutManager, homeRecyclerview) that is used exactly once, in the setLayoutManager call on the next line, and never again in the lines I'm touching. The name homeRecyclerview is actively wrong for a layout manager. Nothing here is broken at runtime; the problem is how it reads.

Renaming the local would fix the misleading name, but since neither local is needed, I'd rather pass new GridLayoutManager(getActivity(), 4) and new GridLayoutManager(getActivity(), 2) straight into setLayoutManager. Column counts, adapters, the setAdapter calls, setNestedScrollingEnabled(false) and the click listeners stay exactly as they are. I should still search the rest of the method for any later use of gridLayoutManager or homeRecyclerview, for example span-size setup, before dropping them. A new manager is still created on every response, as it is today, so that stays the same. There is no new logic to test. A quick manual check that the scene grid still shows four columns and the zone grid two is enough.